Favorites in the file manager store the wrong value. When a user favorites an item, the third field of the saved entry gets the item's size, but that field should hold the item's creation time. The saved entry should record when the file was created.

Today `favorites(path, name, size)` in FavoriteViewModel toggles a favorite. If an entry for the path already exists, it is deleted. Otherwise it builds `Favorite(path, name, size, System.currentTimeMillis())` and inserts it through PreferenceSaver. The third slot of Favorite probably means the file's creation time, so each new entry ends up with a byte count where a timestamp should be. Anything that sorts or shows favorites by that field would then behave oddly. I'm renaming the parameter to `createTime` and passing it straight through. The fourth argument, the current time, stays the same because it is the moment of favoriting, not the file's creation.

Both are `Long`, so the compiler won't catch callers that still pass a size. I need to check every call site of `favorites` and make sure it supplies the file's creation or modified time. I also need to confirm which Favorite field is the real time field. Entries already saved keep their old size values, and that may need a look. A test should check that a newly inserted Favorite carries the passed createTime, and that toggling an existing path still deletes it.